Several test classes each carry their own copies of the same UI-driving helpers: visible texts, locating a fragment, finding a list row. Some tests even reach into another test class for them. The helpers should be consolidated into the shared test driver, so every test uses one version and the test classes stop depending on each other.

In JourneyPlannerTest there is a package-private static texts(View) whose only job is to forward to AppDriver.texts. MetroTicketsTest does the same, and LinkWalletTest has a public wrapper that forwards the same way. LinkWalletTest also holds a recursive find over fragment managers. PassesTest calls that LinkWalletTest.find and also keeps its own rowWith. Each file's fragment-lookup loop is slightly different, and a test class lending helpers to another is fragile. I'm moving the lookup into AppDriver as shown(FragmentActivity, Class), alongside rowWith. I'm dropping every local texts wrapper in favour of a static import of AppDriver.texts rather than keeping thin forwarders. For this file, that means deleting the wrapper and adding the import.

The risk is that something else still calls JourneyPlannerTest.texts. Since the method was package-private, only tests in com.syralio.planner could have used it, so I need to grep that package. If the call sites keep their form, the static import should cover them. Behaviour stays the same because the wrapper only delegated, so the existing tests passing is the check.